The constructor of ConstructedMessageErrorDefinition names its first two parameters `type` and `typeLabel`, but they are really an error identifier and a human-readable name. Callers using named arguments would have to write `id` and `name`. That makes the signature read clearly and matches the sibling error-definition classes.

Today ConstructedMessageErrorDefinition takes `type` and `typeLabel` and passes them positionally to StaticMessageErrorDefinition, together with `message`. For an error definition these values are an identifier and a display name, so "type" misleads anyone reading or calling it. The sibling classes ConstructedFatalErrorDefinition and ConstructedListErrorDefinition are getting `id` and `name` for the same two slots, and this class should use the same names.

I rename only the constructor parameters. The superclass is still called positionally as (id, name, message), so its contract stays the same. I leave every other parameter, default and its position alone, and the init block only touches `category` among the lines I can see. The risk is callers that pass `type =` or `typeLabel =` by name, since those stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test should build a definition with named `id` and `name` and check that both reach the superclass unchanged.